The file view-state class types its download and loaded-file callbacks as q_2 and p_2. Those are opaque types whose meaning is unclear. The mapper and the LegFilter interface that build this state use differently named callback types. The three-argument download callback and the two-argument loaded-file callback should share one consistent, standard function-type contract, so callers can pass lambdas without adapters.

Right now FileViewState stores downloadEffect as q_2 and loadedEffect as p_2. Its constructor takes downloadFileFx and getLoadedFileFx of those types, and the getters return them. Intrinsics.checkNotNullParameter guards fileIdDotFileType, fileTitle and downloadFileFx. The mapper passes values typed as DownloadFileFx and GetLoadedFileFx. The q_2 and p_2 names say nothing about arity or purpose. I'm moving the whole chain to the standard function interfaces: Function3 for the download effect and Function2 for the loaded-file effect. LegFilter.filter and DocumentItemMapper's create methods move along with it. One could define named wrapper interfaces, but plain Kotlin function types let callers hand in lambdas directly.

The fields, constructor parameters and both getters change type, and the import lines change. The null checks and the field names stay as they are. Every other place that reads getDownloadEffect or getLoadedEffect, or implements LegFilter, probably needs a look, because an invoke call or a cast against the old types would break. The types are raw, so argument types are not checked at compile time. A test should build a FileViewState with simple lambdas and confirm the getters return those same instances. It should also confirm a null downloadFileFx still fails the parameter check.